The permission-dialog path in BaseActivity checks Bluetooth and coarse-location grants through EasyPermissions methods with single-letter names, which hides what each call does. I want these calls to use EasyPermissions' descriptive method names, with behaviour unchanged, so the permission logic is readable and consistent across the app.

Before the permission dialog opens, and only while DialogHelper.permissionShown is false, BaseActivity computes two booleans. bluetoothCheck checks BLUETOOTH_ADMIN and BLUETOOTH, and locationCheck checks ACCESS_COARSE_LOCATION. Both are passed to DialogHelper.showPermissionDialog. The calls go through EasyPermissions.a, a name that says nothing, so a reader has to guess that it is a grant check. I will call hasPermissions with the same arguments. That keeps the varargs permission lists, the argument order and the resulting booleans the same, so the dialog should behave exactly as it does now. I am keeping the change to a rename rather than wrapping the calls in a local helper. A thin wrapper would only add another layer over an already small call.

The same single-letter calls probably exist elsewhere: DiagBaseActivity, ObdListSuccessHandler, PictureSaver and both BluetoothService classes use a, e and d. They all need the matching renames together, or the build breaks once only the descriptive names are available. PictureSaver's e and d map to requestPermissions and onRequestPermissionsResult. A test should check that, with the permissions granted or denied, showPermissionDialog still gets the same bluetoothCheck and locationCheck values.